The scroll offset getters in ScrollMetrics cast the whole-unit and remainder index state to a local holder type. Other code now reads these states through the standard Compose runtime int-state interface. The scroll metrics should read their int values through that same interface so the casts keep working. The reported offsets, including the extra amount added at the end of content, must stay unchanged.

Today getScrollOffset and getAdjustedOffset take host.indexState.wholeUnits and host.indexState.remainder, cast each to MutableIntStateHolder, and call getIntValue. They then compute wholeValue * 500 + remainderValue, and getAdjustedOffset adds 100 when host.isAtEnd(). Elsewhere, TaskDispatcher and KindDispatchCollector are moving to androidx.compose.runtime.MutableIntState for the same kind of cast. If these fields hold Compose's own int state, the old holder cast probably fails at runtime. I cast to MutableIntState instead, import it, and keep the arithmetic and isAtEnd handling exactly as they are. I don't want to change the field types on the index state here. Whatever builds wholeUnits and remainder still needs a look to confirm it produces a MutableIntState.

I should search the rest of the project for remaining MutableIntStateHolder casts. Any one left would break the same way. A test should pin the values in the existing comments: whole 3 and remainder 120 give 1620, and 1720 at the end of the content. It should also check that neither getter throws a ClassCastException when the states are real Compose int states.